When a like-it response carries a status code that the enum does not know, parsing writes that number into the shared UNKNOWN_ERROR constant. Every other result that holds UNKNOWN_ERROR then reports the last unknown number, and unknown-error parsing stops being repeatable. Each result should keep and print the exact number it received, without touching state other results share.

Today fromInteger returns UNKNOWN_ERROR after assigning the incoming number to its code field. That constant is a single instance, so the code belongs to whichever unknown value was parsed last. Callers such as the toString methods and the sub-code getters read the code back through the enum, either via code or via the enum's toString, which its callers treat as the numeric text. Two results that both parsed unknown codes can therefore show the same wrong number. The sibling fromInteger(String) in LikeAddResultModel has the same bug. I could copy the enum per call, but Java enum constants cannot be copied. So I make fromInteger pure and store the raw number on the model in a resultStatusCodeValue field, defaulting to UNKNOWN_ERROR's code.

Each parser sets the field from the same token it passes to fromInteger. toString and getSubCode then read the field, not the enum. The String path still throws NumberFormatException on non-numeric text, so behaviour stays the same there. The response model probably has the same issue with LikeItCode.UNDEFINED_CODE and the gateway code, and it needs the same treatment. Tests should parse two different unknown codes into separate results and check that each prints its own number and that UNKNOWN_ERROR.code is unchanged afterwards.